The chat room sends messages with read receipts from two places: the normal send path and the resend dialog for a failed message. Each place builds the sending options, attaches the row's send callback and calls the client on its own. The two copies can drift apart. A resent message should behave exactly like a first send, with the same receipt request and the same status tracking on its row.

Right now sendChatMessage creates a MessageSendingOptions, sets setNeedReadReceipt(true), puts the user's name into the content extras, wraps the message in a MyMessage, calls attachSendCallback and then JMessageClient.sendMessage. The resend branch in the dialog handler does the same option setup, callback attachment and send on myMessage.getMessage(). The only shared part is a sequence of four statements. Nothing ties the two copies together, so a later change such as a new option, or a callback that must be attached before sending, could land in one path and not the other.

I'll pull those four statements into one private helper that takes a MyMessage, so both callers pass the row they already hold. The extras and the adapter insertion stay in sendChatMessage. Resend doesn't re-add the name and doesn't add a new row, and folding those steps into the helper would change resend behaviour. The order of attaching the callback before sending must stay as it is, so the callback is in place before the send starts. The sibling drag callbacks are being simplified at the same time and are unrelated to this. A test should check that both paths request a read receipt and that the row's status updates on completion.